The wallet plan info response handler no longer builds now that the `Resource` loading, success and error states take a type parameter. Its checks for those states need to compile again, and each state must keep being handled exactly as it is today.

The handler exits early when the activity is finishing and also when the response is `Resource.Loading`. On `Resource.Success` it casts `response.data` to `WalletInfoResponse?` and reads `walletInfoResponse`. On `Resource.DataError` it reads `errorCode`. The subject is probably typed `Any?`, since the class implements `Function1` over an untyped argument. So Kotlin has nothing to infer a type argument from, and a bare `is Resource.Success` is rejected once those classes are generic.

I'll write star projections (`Loading<*>`, `Success<*>`, `DataError<*>`). Naming `Success<WalletInfoResponse>` in the check would be an unchecked test that erasure can't enforce. Keeping the existing nullable cast on `data` is the honest runtime check. The other response handlers and activities that switch on `Resource` need the same edit. Behaviour must not change, so a test should confirm that each state still takes its branch and that a finishing activity still returns before any of them.